The PDF detail screen drives the PDF viewer through short, unclear method names (L, m0, b, j, c, r, m, t, e, b0) instead of the viewer library's named API. Nobody can tell what the screen sets up for page jumps, the default page, page-change handling, spacing or zoom. It also cannot be built or checked against the real library. The screen should use the library's documented calls so that jumping pages and the thumbnail strip's page tracking work and can be tested.

Right now the activity's local goToPage callback and jumpToPage both call pdfView.L(page). configurePdfView calls view.m0(true), sets the zoom range, chains b(page), j { index, pageCount -> ... }, c(true), r(5), m(FitPolicy.WIDTH), t(false) and e() on the configurator, and ends with view.b0(). From the arguments and how they are used, these map onto jumpTo, useBestQuality, defaultPage, onPageChange, enableAnnotationRendering, spacing, pageFitPolicy, swipeHorizontal, load and resetZoom. The viewer class the project uses exposes those names: fromUri(...).defaultPage(...).onPageChange(...).load(), jumpTo and getPageCount. I could keep the short names alive behind extension functions or a thin wrapper, but that only hides the problem. Calling the real methods directly is clearer and lets the screen compile against the library as published.

The behaviour should stay the same. The zoom limits are untouched, and the page-change lambda still highlights and scrolls the thumbnail strip to the same zero-based index. Other screens or helpers probably call the viewer through the same short names, so I still need to look through them. Whether the page the GoToPageDialog hands back is zero-based also needs a look before it goes straight into jumpTo. A test should load a real three-page PDF with defaultPage(0) and check that the page count is 3. It should also check that onPageChange reports "0/3" on load and "2/3" after jumpTo(2), and that the thumbnail renderer produces a correctly sized bitmap of the right page.